The traffic presenter drives AMap location through single-letter class and method names such as `a`, `b`, `a()`, `b()` and `c()`. It is impossible to tell which call starts, stops, unregisters or destroys the client, and the code ties itself to naming that does not match the SDK's documented API. The presenter should use the location SDK's public, documented types and methods, so that the start and shutdown sequence can be read and checked, and so that it keeps working against the normal SDK artifact.

Right now `startLocate` builds an `a` from `BaseApp.mContext`, passes `getDefaultOption()` to `a(...)`, creates an anonymous `b` whose `onLocationChanged` receives an `AMapLocation`, registers it with `a(listener)`, and then calls `a()`. `onDestroy` calls `b()`, `b(listener)` and `c()` on the client and then nulls it. The order suggests create, configure, register, start, and later stop, unregister, destroy. I can only infer that from argument types and position, and that is the core problem: a reader or a compiler against the documented SDK cannot confirm it.

I plan to swap in `AMapLocationClient` and `AMapLocationListener` and call `setLocationOption`, `setLocationListener`, `startLocation`, `stopLocation`, `unRegisterLocationListener` and `onDestroy`. These are the documented names, and they line up with the order the calls already have, so the behaviour should stay the same. I'm not adding wrappers or renaming through an interface, because the single-letter names give no stable contract to build on. The listener body and `getDefaultOption` stay as they are. I still need to check that `AMapLocationClientOption` and `AMapLocation` resolve from the same SDK version. The build configuration probably needs to point at the matching location library, and any other class using the old `a`/`b` imports needs the same treatment.

For edge cases, the `mClient != null` guard in `onDestroy` must still hold when `startLocate` was never called. Calling `startLocate` twice still replaces `mClient` without stopping the earlier one, as it already does; I'll flag that but not widen this change. A test should verify that `startLocate` configures, registers and starts exactly once, and that `onDestroy` stops, unregisters the same listener, destroys the client and clears it.